The heartbeat scheduler on the Wi-Fi admin class is public, so any code can reach in and start or stop the free-time ticker. It should be visible only to the admin and its subclasses. The auto-connect loop should also be easier to read.

Today `notifier` is a public final field. Any caller can drive the `HeartbeatScheduler` that ticks free time while connected to an own hotspot. I want it protected so only `WifiAdmin`, its subclasses and same-package code control it. Callers elsewhere that touch `notifier` directly still need a look. They will have to go through a subclass or some other entry point, or stop compiling.

In `startAutoConnect`, when there is no connection info, the loop picks between `sortedResults()` and a throwaway empty list based on `scan`. That ternary is awkward. I'll always iterate `sortedResults()` and put `scan` into the own-SSID condition. When `scan` is false, nothing still connects. The difference is that `sortedResults()` now runs in that case too. That is probably harmless, but any side effects or cost it has should be checked.

A test should pin down two cases. With `scan` false, no connect happens. With `scan` true, the first own SSID in sorted order is connected. It gets an empty password when `getSecurityType` returns 0 and the placeholder otherwise, and the loop then stops.